The range-handling code calls the range objects (CellObject, CellRange) through an unclear mix of accessor names. For example, getContents returns the sub-ranges, setDocument attaches the range to a sheet's document, and getSheetView and getBook fetch the sheet and workbook. These names say little about what the methods return, and callers across the spreadsheet code use them inconsistently. Callers in RangeFiller, and in the other range-handling code, should use descriptive names for these accessors, and fill, copy and move behaviour must stay exactly as it is.

In RangeFiller, both fill paths and copyRange start by pulling the source's pieces through source.getContents(). They cast source to CellRange to read startRow, startColumn, rowCount and columnCount. When the source and target are on the same sheet and intersect but are not the same range, they detach the source's document with setDocument(null) before rewriting target cells. The behaviour is fine. The trouble is the vocabulary: getContents is vague about returning sub-ranges, and setDocument hides the fact that it binds the range to a sheet's document.

The accessors are being renamed throughout the range API: getSubRanges, bindSheet, getSheet, getWorkbook, getCellAt, getSheetId and getDocument. Every caller has to move with them, so in this file I switch the three getContents calls and the two setDocument(null) calls. I am deliberately not restructuring the overlap logic, even though the intersects/sameRange guard is duplicated across the two fill methods and appears again in PasteHelper. Pulling it into a shared helper would be a behavioural refactor mixed into a rename, and that makes the change harder to verify. The null and empty-array check on the returned array stays as it is.

Other callers change alongside this. RangeMover, PasteHelper and CellRange's own dispatch switch to the new names, and EditableObject gains a few members. That part is outside this file, but the build has to compile as a whole, so I still need to grep for any remaining getContents or setDocument callers on CellObject. The tests should confirm that an overlapping same-sheet fill still detaches the source's document exactly when the ranges intersect but differ. They should also check that a fill whose source has an empty sub-range array still returns null.